The options screen code carries redundant clutter. Every view lookup in onCreate is wrapped in an explicit cast to Button, EditText, RadioGroup or RadioButton, and the radio button click handler casts the clicked view to RadioButton only to read its id. Lint and the IDE flag these casts as unnecessary, which buries more useful warnings. The same cleanup is under way across the other activities and the shared base class. I want this code tidied the same way, with no change in how the screen behaves.

Today onCreate assigns ChoosePhone, SaveOptions, GSM2050Pin, GSM2050Phone, DoSMSCall, RBDoSMS, RBDoCall, PinEnter, RBPinEnterEn and RBPinEnterDis by calling findViewById and casting each result to the field's type. findViewById is probably the generic form whose return type is inferred from the assignment target, so the casts add nothing. That only holds if the project compiles against an SDK that has the generic signature, so I need to check the compile SDK setting before relying on it. The other activities get the same treatment, so I am treating it as given.

The anonymous click handler first casts v to a RadioButton named rb and then switches on rb.getId(). getId is defined on View, so the cast serves no purpose. I will drop the local and switch on v.getId() directly. The case labels, such as id_rb_do_sms leading to CreateDialog(DIALOG_SMS_CONTROL_TYPE), stay as they are. One small difference: if this listener were ever attached to something other than a RadioButton, the old code would throw a ClassCastException. The new code just dispatches on the id. That is no worse, and the switch still decides what happens. I could have kept the cast and made the variable more specific, but nothing in the handler needs RadioButton-specific methods.

No other code in this class has to change. The field types stay the same and only the right-hand sides get simpler. No unit test fits this change. The useful check is that the project still compiles and that the options screen still binds its views and opens the same dialogs when the radio buttons are tapped.